The screen export tests do not cover the geofence report or the driver assignment report. A change that broke exporting on either screen would go unnoticed. Each report should be shown to list its data after the filter is applied, and that same data should come through in the export.

The test class already has a pattern for this. signIn, then open the activity, then submit the filter dialog through R.id.filter_report_ok, then use shows to check that a known row appears, then use exportsHold to check that the exported file contains it. The ADAS and DMS test works this way. GeofenceReportActivity and DriverAssignmentReport have no test of this kind. I'll add one test per screen and reuse the helpers, not write new export plumbing. Keeping the screens in separate tests means a failure points at the screen that broke.

The fixtures need a value that each report certainly lists. For the geofence visits I'll use "Okhla Depot", and for the driver assignments "Mohan". I probably need to confirm that the stubbed backend data includes these names. Asserting on the same string on screen and in the export pins the requirement down: the export contains the rows the user actually sees, not just any file.